OutlineTextView sizes itself wrongly under wrap_content when its text comes from anything other than the setText(String) overload, such as a CharSequence, a SpannableString or an XML attribute. The width for AT_MOST and UNSPECIFIED should follow the text actually displayed.

Today measureWidth passes a cached `text` field to strokePaint.measureText in the AT_MOST and UNSPECIFIED branches. That field probably gets set only by the setText(String) overload, and its doc comment admits that other overloads do not update it. So a SpannableString, or text from XML, leaves the field stale or empty, and the view measures too narrow. I could make every setText overload refresh the cache, but TextView has many entry points, including inflation, and a new one would silently break things again. Reading getText().toString() at measure time is simpler and always current. So I switch both branches to it and rewrite the doc comment to match. The EXACTLY branch keeps using widthSize.

For the test, I set a SpannableString through the CharSequence path and measure with AT_MOST 500 on both axes. The test should assert that the width equals paint.measureText("gift") plus the 1 px the outline adds when no stroke is set.